On the humidity curve screen of the HydroPro activity, tapping Cancel or Save before the device's utility settings have loaded can crash the app. Cancel should do nothing harmful when there is no loaded data. Save should still send a valid curve instead of failing.

The cancel listener calls setData() unconditionally and then unchecks cb_add and cb_delete. setData() probably reads from hydroProUtilitySettingJsonBean, which stays null until the device's settings arrive. The save path compares map.get("points") against hydroProUtilitySettingJsonBean.getPoints() once map.get("points") is not null, so it throws when the bean is still null. Both buttons can be pressed before the first reply, so the crash is easy to hit.

For cancel, I'll skip setData() when the bean is null but still uncheck both checkboxes, because there is nothing loaded to restore. For save, a null bean should count as "different from loaded", so the points get sent and the subscription waits for the reply. Blocking the save would drop the user's curve. A test should cover both buttons with a null bean, checking that nothing throws, that cancel clears the checkboxes, and that save sends the points.